The fraction word-problem class that asks "what fraction is X of Y" (litres, kilograms, apples, kids, Fifi's trip to school and so on) is full of bare numbers. Difficulty levels, problem variations, problem states, fraction field states and error type and code values all appear as 0, 1, 2, 3, 4, 7, 8, 10 or 11. A reader has to guess what "problemState == 1" or "curProblemVariation < 8" means, and the numbers can drift out of step with the rest of the game. Replace them with the project's existing symbolic names, matching the sibling problem classes. Behaviour must stay exactly the same.

Today this class drives everything with literal integers. It starts curProblemVariation at 7 so that the first level-1 problem comes out as APPLES. Difficulty is compared against 0 and 1, and values above 1 are clamped to 1. Level 0 picks a variation with random*3 + 8. Level 1 increments the variation and wraps it from 11 back to 0. Everything below 8 is treated as a unit-conversion problem, and 8, 9 and 10 select the apples, kids and distance texts. problemState moves through 0, 1, 2 and 4. The result fraction's fields are set to 2 while digits are being typed and to 1 once they are settled. The error branches write pairs such as 0/0, 0/4 and 3/0 into errorType and errorCode.

None of this is wrong, but it is opaque. The class already declares LITRE, KG, METER and the other variation names, and it already uses GETTING_NUM and GETTING_DEN for progress. So the magic numbers sit next to names that describe the same values. The sibling classes TextProblemFrac1003A, 1007A and 1009A are getting the same cleanup, using names like VERY_EASY, EASY, DISPLAING, GETTING_ANSWER, SOLVED and SHOWED, along with Fraction.GETTING and Fraction.SET. I want this class to read the same way. I'll keep DISPLAING as it is spelled, because I'm only consuming that name here and it isn't mine to rename.

I'm doing a pure one-for-one substitution rather than a deeper restructure, such as a switch over variations or an enum. The goal is readability with zero behavioural risk. I will map each literal to the name whose value it already has. WEEK is 7, APPLES 8, KIDS 9 and DISTANCE 10, so the wrap test becomes DISTANCE+1 and resets to LITRE. The "< 3" that chooses den 8 versus 20 becomes "< METER". On the error side, a zero denominator is GENERAL/ZERO_DENOMINATOR. An entry that equals() still matches is GENERAL/RESULT_TO_SIMPLIFY, and any other wrong entry is MIXED/MIXED_NOT_EQUAL. These equivalences are the whole correctness argument, so I need to confirm each constant's actual value in TextProblem, Fraction and FracError before trusting them. The concern is especially the FracError pairs, where GENERAL and MIXED_NOT_EQUAL must both be 0 and MIXED must be 3 for nothing to change.

The edge cases are the boundary comparisons. "curProblemVariation < APPLES" must still take in all the unit variations up to WEEK. The level-1 cycle must still visit all eleven variations and wrap after DISTANCE. The starting value WEEK must still make the first increment land on APPLES. The clamp in setDifficultyLevel keeps its shape, with anything above EASY becoming EASY. I'm leaving the existing comments that describe raw ranges such as "0 to 10" alone. I'll only reword the comments that referred to a variation, state or error code by number, so they stay truthful.

Other parts of the class that still use raw numbers, like the error fraction size of 3 and textVariation's 0 or 1, aren't state or enum-like values. I'll leave them. The display, showWhy and processAnswer branches need consistent substitution, so that no place compares against a name while another still uses its number.

A test should pin down that behaviour is unchanged. After construction, the first nextProblem at EASY gives the APPLES variation. Repeated calls cycle through to DISTANCE and then back to LITRE. VERY_EASY only ever produces APPLES, KIDS or DISTANCE. showSolution leaves the state at SHOWED with both fields set. Entering a correct numerator and denominator moves the problem to SOLVED. A zero denominator and a wrong-but-equal entry each produce the same errorType and errorCode values as before.